When one activity finishes with a result in the test host, the activity below gets the very same Intent object and extras the sender built. On a device the result is parcelled, so the receiver gets copies. Tests should see results the way Android delivers them, or they can pass while hiding bugs that only show on a device.

Today, when the host pops a finished activity with a non-negative code, it passes shadowOf(done).getResultIntent() straight to receiveResult on the activity below. The receiver and the sender therefore share one Intent, with the same Serializable and Parcelable extras by reference. A receiver that mutates an extra changes the sender's object. A receiver that compares extras by identity behaves unlike a real device. That is probably why some flows in the order and sell tests look fine only under the host.

I will run the result through a real Parcel before delivering it: writeToParcel, rewind, then Intent.CREATOR.createFromParcel, and recycle afterwards. I prefer this to copying with new Intent(i), because that constructor shallow-copies the extras bundle, so the values stay shared. A null result intent must stay null. A test should check that a result extra arrives equal but not identical to the sender's object.